Across modules, files import `AppResources` from each module's package, for example `fr.solbera.wallet.AppResources`, as if it were a real class. Code should instead reach each module's own generated Android `R` class while every call site keeps its existing `AppResources` name. That lets modules compile against their real resources without touching every usage.

This manage-card virtual settings screen imports `fr.solbera.wallet.AppResources` and uses that name for its resource references. The same pattern shows up in the wallet, login, security, picker, home, invoices and designsystem packages. These imports treat `AppResources` as a class living in each module's package. What actually holds the resource IDs is the module's generated `R` class. The cleanest fix is a Kotlin import alias, `import fr.solbera.wallet.R as AppResources`. It binds the real `R` under the old name, so no reference inside the file has to change.

I could instead rename every `AppResources.string.x` to `R.string.x`, but that touches many lines per file for no benefit. The alias has to point at each file's own module package, not one shared package. Other modules need the same one-line edit, each naming its own package, which is why so many files change together. A clean build is the real test: every `AppResources.*` reference must resolve. I should probably also check that no call site uses a member that `R` lacks.